The builder's field holding the message under construction is called b_2. The name says nothing about what the field holds, so every call site reads poorly. That includes the copy-on-write check with m() and q(), the cast to the concrete message type, and the Kotlin extension property that exposes the field as b. The field should have a name that says it is the builder's in-progress message instance. Every reader across the codebase should use that name, including tests and the KDoc that describes the field. Behaviour must stay exactly the same.

In this converter class, each optional boolean on the source goes through the same steps. The code tests a presence bit, either in source.b or, further down, in source.a. It reads the value, then calls builder.q() if builder.b_2.m() returns false. It casts b_2 to v, ORs a bit into message.a and assigns the field. The name b_2 forces each reader to work out that it means "the message this builder is mutating." The q() guard and the cast exist only because that field is the builder's backing instance.

I want to rename the field itself on the builder base class and not add a helper such as a getter. Many call sites read and write through the field directly. Examples are the ((t) builder.b_2).a = true lines in the arrival tests and message.a |= ... here. Plain field access keeps those sites as they are, apart from the name. It also avoids changing the copy-on-write check: in this class m() followed by q() still runs before every write, so there is no new chance of writing into a shared immutable instance. Keeping a deprecated b_2 alias seems worse to me. Two names for the same mutable reference invite confusion, and every reader is inside the project anyway.

The rename spans many files. It touches builder subclasses that use this.b_2 or a bare b_2, for example the az and ProtoBuilderBase subclasses. It touches the Duration and Timestamp style factories, the report and status converters, and the tests. The Kotlin extension val az<*, *>.b must now read instance, and its KDoc must stop mentioning b_2. Since b is only an alias over the field, its meaning does not change. Some builders are generic over the message type, like az<b, a>, and read the field without a cast. I need to confirm that they still type-check once the field is renamed. I also need to search for any reflective or string-based access to "b_2" that the compiler would not catch.

The existing tests are enough: the arrival tests, the restriction legend's fresh() helper and the converter paths all run through the renamed field. A full build plus those tests should show that every presence bit and value is still copied as before. In this class that means bits 1 through 256 on message.a.